In the image grid screen, each navigation drawer button (the one that starts a background thread, Favorites, top voted, Settings) tries to close the drawer through a call whose name, `d`, is unclear. The drawer should close reliably through the layout's public close-drawer API before each action runs, so the code builds against the support library and is readable.

Each drawer click handler in CustomGridFragment begins by calling `mDrawerLayout.d(Gravity.START)`. After that, the handler either starts a Thread, opens FavoritesActivity or SettingsActivity, or shows a progress dialog before loading top voted images. The name `d` is unclear and is probably not part of the public DrawerLayout API. That means the build can fail, or a different method can run, depending on the library version. The intent is plain: close the left drawer. So I am replacing all four calls with `closeDrawer(Gravity.START)`. I am keeping the same gravity, and I am not switching to closing by view, because none of these handlers holds a reference to the drawer view.

The order stays as it is. The drawer closes first, then the navigation or work starts. In the top-voted handler, the progress dialog still appears on the UI thread before the worker starts. Other files that use the same call probably need the same fix, and I still have to check them. A test should click each drawer item and assert two things: the drawer ends up closed at START, and the matching activity or loading action begins.